The multi-buffer input stream does not behave like a normal InputStream. Reading returns negative values for bytes at or above 0x80, so those bytes look like end-of-stream to callers. skip returns an absolute position instead of the number of bytes skipped, and moves the buffer to an absolute offset. mark treats its read limit as a position. reset does not return to the place that was marked. Callers that mark, skip and reset across buffer bounds get wrong data. The stream should follow the standard InputStream contract.

Today read returns the result of buffers[i].get() directly. That value is a signed byte, so 0xFE comes back as a negative number and cannot be told apart from end-of-stream. Masking with 0xFF fixes it. In skip, the final buffer adds n plus its current position to the count and then sets its position to n. Earlier buffers add their full limit. Both steps mix absolute offsets with relative counts. The fix is to count n or nRemaining and to move the position forward from where it already is. The single-buffer stream has the same skip and sign bugs. I fix that class in the same way, and its read(byte[]) should report end-of-stream when nothing is left.

mark currently sets the current buffer's position to readLimit, marks there, and then restores the position. That places the mark at an unrelated offset, and it ignores the other buffers. What I need is for reset to return the whole stream to the mark. I record the current index in a new markIndex field and mark every buffer from that index onward. The later buffers are unread, so they get marked at their current position. reset then resets buffers starting at markIndex and sets index back to it. Buffers before markIndex are left alone, because they were already consumed before the mark. I still need to check that the existing InvalidMarkException handling in reset fits this.

A test should do several things. It should mark part-way through the first buffer and read past the bound into the second buffer. After reset, it should read the same bytes again, including one at or above 0x80. It should check that skip returns the relative count.